Attribute calls across the enemy and tower code pass bare numbers such as 1, 2, 4, 16, 32 and 216. A reader has to guess what each flag means, and one wrong digit silently changes combat behaviour. Each call should name the attribute it means instead.

In Life, when a dying entity has a deadSprite, the code switches currentSprite to that sprite and calls setAttribute(1). This keeps the entity on screen but untargetable while the death animation plays. The 1 is only a magic number. Attribute already has a nested Attributes interface that names these values. TowershieldAttack implements it, but the tower attack classes still pass 1, 2, 4, 16 and 32 rather than AvoidAttack, AvoidBullet, Machine, Summon and Bomb. So I'll use those named constants rather than add local ones or leave a comment explaining the number.

Here I import Attribute.Attributes and pass Attributes.AvoidAttack. It should hold the same value as the old literal, so behaviour should not change. I still need to confirm that. The enemy classes need the same treatment. EnemyMissile and EnemyForklift use AvoidAttack, EnemyHidded uses Normal and AvoidAttack, EnemyAvoidBullet uses AvoidBullet, and EnemyNoAttack replaces 216 with Pinboard. A test should check that each constant equals the literal it replaces, and that a dying Life with a deadSprite still avoids attack.